Every Realm entity, SafeCheckedEntity among them, implements an accessor interface with an unclear short name such as y1 that says nothing about which entity it serves. Each one should be named after its entity, following Realm's usual proxy-interface naming, so the model code is readable and consistent.

Today SafeCheckedEntity extends RealmObject and implements y1, an interface in io.realm that declares the realmGet$/realmSet$ pairs, starting with a boxed Long id and a primitive employeeId. Nothing in the name y1 ties it to this class. The same pattern holds elsewhere: CompanyEntity uses h_2, DepartmentEntity uses o, SafeSendMsgResponse uses e2, and so on. I rename the interface itself rather than only adding comments on the entities, because a comment would leave every import and implements clause opaque. Its members stay exactly as they are.

The rename has to cover the interface file, each entity's import and implements clause, and probably the Realm proxy classes and anything else referring to the old names, since they would otherwise stop compiling. The doc comments on SubCompanyEntity and UserConfigEntity still mention j2 and n2 and need a look. A build is the main check. A small test could also confirm that an unmanaged SafeCheckedEntity is an instance of the renamed interface and that a null id round-trips through its accessors.